The click listeners for the blood sugar and blood pressure record screens read static fields into local variables that are never used, such as `bindingIndex` from `ChipSelectionBinding.defaultBindingIndex`. These dead reads clutter the handlers and mislead readers into thinking the values matter. Remove them without changing what any click does.

In `FragmentClickListener2`, the tag-picker branch assigns `ChipSelectionBinding.defaultBindingIndex` to a local `bindingIndex`. Nothing reads it afterwards: the code goes straight on to inflate `R.layout.dialog_bs_condition_picker` with `DataBindingUtil.inflate` and null-check the result. The sibling `FragmentClickListener` has the same pattern in several cases: `BPHomeFragment.DEFAULT_FLAG`, `BpResultFragment.INITIAL_VALUE`, `DoseAndTimeFragment.DEFAULT_VALUE`, `FragmentFoodScanner.DEFAULT_VALUE`, `AppUtils.enabled` and `HeartRateResultFragment.DEFAULT_VALUE` are each read into locals that nothing uses. I am dropping only the dead locals and leaving the fields themselves in place, because other code may still reference them.

The one behavioural point to weigh is that reading a static field can trigger class initialization. The fragment classes are already in use on these paths, though, since each case casts `target` to its type and then uses it, so I don't expect any visible change. I will probably check the files not in view for the same leftover reads. A test only needs to confirm that each click case still inflates the dialog or navigates as it did before.